Reopening a USB accessory port after it has been closed fails, because the port's background reader cannot be started a second time. An app that closes and reopens the printer connection should get a working port each time, with reading resuming normally, instead of an error.

Right now UsbAccessoryPort creates its ReadThread once, as a final field set when the object is built, and the open path calls readThread.start() on it. A Java thread can be started only once. The read thread ends when the port is closed, so a second open on the same port object calls start() on a thread that has already finished, and that throws. The fix is to drop the final field and build a fresh ReadThread in the open path, just before start(). The open path sets its open state last, after the thread starts, and that order stays the same. Recycling the old thread is not possible, and keeping a thread alive across close would hold resources for no reason.

The close path still needs a look. It should stop the current reader and cope with readThread being null if close runs before any open. Anything else that touches readThread outside open needs the same null check. A test should open, close and reopen the same port object and then confirm that reads still arrive in receiveBuffer with no exception.